Both branches of `ResultCollector` launch a `DelayedReset` with a trailing `null` and an integer kind tag (0 or 1), plus a comment saying the kinds differ only in that argument. Callers should not have to choose a kind. Both paths should just schedule the reset of the visible state after the remaining delay.

Today each of the two switch branches in `ResultCollector` cancels any pending job. It then stores in `jobRef.b` a new coroutine launched via `e3.w_2.r` around `new DelayedReset(remaining, this.visibleState, null, k)`, where `k` is 0 in one branch and 1 in the other. The comment says the kinds differ only by that trailing tag. I want `DelayedReset` to take just the delay and the state to reset. Both call sites then pass `(remaining, visibleState)` and lose the `null` and the integer. `visibleState` apparently isn't typed as `androidx.compose.runtime.MutableState` at this level, so I cast it explicitly to match the narrower constructor parameter.

`DelayedReset` itself must gain a two-argument constructor. That means checking that whatever it did per kind really comes down to the same reset. If kind 1 behaved differently in any way, folding the kinds together would change behavior. A test should check that both paths clear the visible state after `remaining` elapses, and that a new emission cancels the previous job.